The Robolectric test driver for the app can only reach views in the top activity and in a showing dialog. Popup windows are out of its reach: a cart line's quantity list and the options menu with "Remove" cannot be clicked, and their texts are missing from what a test reads back. That blocks cart tests, such as picking a quantity of 3 and checking the order total, or removing a line and seeing the empty-cart message. The driver's click should reach popup rows the way a real tap does, and popup contents should appear in the reported texts.

Right now `act` builds its search roots from two places: the latest `ShadowDialog`, if it is showing, and the top activity's decor view. `click` finds a view by id or by text across those roots and calls `performClick` on it. `findByText` climbs from a matching `TextView` to the first clickable ancestor, or returns the text view itself. `told` reports toasts, the dialog's texts, snackbars and field errors. A `PopupWindow` (a popup menu, a list popup such as a quantity picker) is attached as a separate window. It sits in neither the activity's decor nor a Dialog, so clicks like "click=3" or "click=Remove" fail with "no view".

To find popups I look at the windows the process has added. `WindowManagerGlobal` keeps its root views in a private `mViews` list, so I read it by reflection and keep only views whose class name is `android.widget.PopupWindow$PopupDecorView` and that are shown. That class is private, so I match on its name rather than its type. I reverse the list so the latest popup is searched first, and I put the popups ahead of the dialog and the activity in `roots`. An open popup covers both of them, and "Remove" could well also match some text in the activity. I could have used Robolectric shadows of the popup classes instead, but that would mean one approach per kind of popup. Reading the window list covers menus and list popups alike.

Finding the row is not enough. Rows of an `AbsListView` are usually not clickable themselves: the list handles the tap and calls its `OnItemClickListener`. Calling `performClick` on the row does nothing useful. So when the found view's parent is an `AbsListView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is what a real tap ends up doing. `findByText` also has to stop at a direct child of a list, not only at a clickable view. Otherwise it would climb past the row to some clickable container, or return the inner `TextView`, whose parent is not the list.

Edge cases: a popup that is added but not shown is filtered out by `isShown`. When no popup is open the list is empty and the roots are the same as before. A row found by id inside a list also goes through the list, which I think is right. The reflection depends on the `mViews` field name in the Android framework that Robolectric runs, and it will need a look if the SDK changes. Popups that take longer than the current `settle` to appear or close could still make a test flaky.

`told` should list each showing popup as "popup: " with its texts joined by " | ", in the same form as the dialog entry. A failing test then shows what the menu offered.

Tests should drive the cart: open a line's quantity popup, click 3, and check that the total is three times the price. Then open the line's options menu, click Remove, and check that the empty-cart text appears. A voucher test makes sure dialogs still work after the change in root order.